The login screen's email binding class does not line up with the androidx data binding library. Its overrides and helper calls use short, unclear names such as j, s, u, G, y, x, F and C. It also takes an unexplained sb0 component type and reads view ids through R$id. As a result it cannot be checked against the real ViewDataBinding contract, and it is hard to read or maintain. The class should use the library's real API and types and the project's normal R.id references, while still mapping and binding the email layout's views exactly as it does today.

Today the binding builds a SparseIntArray that maps the layout_email, edt_email and edt_password ids to slots 1 to 3. It passes that array, with a null includes object and an array size of 4, to a static helper called x. The results go to the EmailLoginBinding constructor: slot 2 as an InputEditText, slot 0 as the root RelativeLayout and slot 1 as the LinearLayout. The constructor then clears the root tag and calls F(root) and u(). The overrides are easy to identify from what they do. G always returns true for any variable. j clears dirtyFlags under a lock. s reports whether dirtyFlags is non-zero. u sets dirtyFlags to 1 and calls C. y returns false.

None of these names or types match ViewDataBinding in androidx. The @Override annotations will only compile if they name the library's real methods: setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The same applies to the protected calls mapBindings, setRootTag and requestRebind. The includes field has to be ViewDataBinding.IncludedLayouts. The component parameter has to be androidx.databinding.DataBindingComponent. The ids should come from R.id, as the other bindings in this module are being moved to, for example LanguageListBinding and the register bindings.

I am renaming in place rather than deleting the class and letting the data binding compiler generate a replacement. Other code refers to LoginBinding and EmailLoginBinding by the names they have now, and this keeps the slot layout, the array size of 4 and the dirty-flag behaviour exactly the same. Only the names change. Nothing about the binding logic is touched, so setVariable still returns true and onFieldChange still returns false. I write DataBindingComponent fully qualified and do not import it, so the import list stays small. I also need to check that the EmailLoginBinding constructor accepts the new component type. Its sibling RegisterPasswordBindingBase takes an Object, so it probably works, but I should confirm it. Other callers that create LoginBinding with the old sb0 type will need the same update.

A test should inflate the email login layout and construct the binding. It should then check three things. First, the edit text and the two layouts resolve to the right views. Second, hasPendingBindings is true straight after construction, because invalidateAll sets the flag. Third, it becomes false after executeBindings. The test should also check that the root view's tag points back to the binding once setRootTag runs. Compiling is itself a real check here, because every @Override now has to match a real library method.